Several GET requests built with JsonObjectRequest pass their empty body as a null explicitly cast to JSONObject. The build or IDE probably reports these casts as redundant, and the noise hides real warnings. The casts should go, with the requests behaving exactly as before.

In NCCFragment, three JsonObjectRequest GET calls pass "(JSONObject) null" as the body: the dashboard request, the promo banking request and the currency list request. The ApiRequest subclass does the same in its super call. A cast like that is normally there to pick one constructor among overloads that take a JSONObject or a String body in the same position. Because it is flagged as redundant, the Volley version we build against probably resolves a bare null to the JSONObject-body constructor without help. I still need to confirm that no other five-argument constructor makes a bare null ambiguous before I drop the cast.

Dropping the cast is better than suppressing the warning. It keeps the calls plain and matches the other places that build requests. Nothing else changes: the method stays GET, and the URL, listeners, header overrides and retry policy stay as they are. The real test is that the project compiles without an ambiguity error. After that, a quick check that these requests still go out with no body and reach their existing handlers is enough.